The tables show MCMC curves under the wrong headings whenever a curve is missing for a data type. For example, incidence has no MCMC mean, and its median values end up under another name. Where only females and totals were fitted, the Male button is still enabled. The bundled JSON is decoded in 4096-byte pieces, so a multi-byte character on a piece boundary can be garbled, and the stream is never closed. Closing every table window should let the program exit. Each column should hold the curve its heading names.

In the table-building loop, the curve names go into `nl` only for curves that are present (`mean`, `median`, `lower_ui`, `upper_ui`), and `nc` grows by one for each. The data columns, though, are filled by position: with data rows, `data[i] = getDoubleArray(curves[i - 2], plots[j])`, and without them, `curves[i - 1]`. When any curve earlier in the order is null, the names close up but the indices into `curves` do not. The columns then shift, so a heading labels the wrong values, or a null comes back. Graph builds its plot data the same way and has the same bug.

I don't want to add index bookkeeping to skip nulls while still fetching through `curves`. The arrays are already in hand at the point where the names are chosen, so I'll gather the non-null ones in the same order, in a list `cl`. The fill loops then take from that list instead of calling `getDoubleArray` again. Names and data come from one pass, so they cannot drift apart. The MAP branch, which reads `curves[5]` into a single column, is a separate path and stays as it is. Graph gets the matching change.

The sex check has a substring trap: `sex.indexOf("male")` also matches "female", so a "female; total" string enables Male. I'll remove "female" from the string before searching for "male". The Female and Total checks are fine as they are. Because the first enabled button is selected, this change also means Female gets selected in that case rather than Male.

In `read()`, each chunk becomes `new String(b, 0, n)`, which decodes on its own. A multi-byte UTF-8 sequence split at the 4096 boundary is corrupted. Collecting raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. It still uses the platform default charset, as before. I'll also use try-with-resources on `in` so the stream closes on success or failure. `json` still stays unassigned if an IOException occurs. A missing resource would still fail at `in.read`, as it does today. Graph's reader gets the identical treatment.

Table frames are created in `fill()` without a close operation. They probably just hide, which can keep the program alive. Setting `DISPOSE_ON_CLOSE` frees each one.

For tests, TableTest should check headings and values, not just headings. The incidence table should read Data Value, MCMC_Median, Lower_UI, Upper_UI, with 0.0072 at row 50, column 4. Case fatality has no rows and no median, so it should read MCMC_Mean, Lower_UI, Upper_UI, with 0.036 at row 50, column 3. A second test can rewrite `json` through reflection, replacing "male; female; total" with "female; total", and rerun `parse`. It then asserts that Male is disabled and Female is selected. GraphTest should look up Upper_UI through the plotter's legend and check the same two values.